The update check, along with the purchase confirm prompts in GM99PurchaseManager and GM99PurchaseManagerImpl, builds its confirm-or-cancel prompt with the login package's UpdateDialog. The SDK should use its one shared confirm-or-cancel dialog everywhere. The prompt's content, button text and click behaviour must not change.

Today UpdateDialogHelper checks the server's version_code and returns early if it is not above the installed versionCode or if the activity is no longer alive. Otherwise it builds a login.view.UpdateDialog through its Builder and calls setContent (the dialog text plus the message), setComfirmText and a DialogCallback click listener. The purchase managers use the same builder chain, with setCancelText added. The SDK already has a general confirm-or-cancel dialog, floatview.view.ApplyPermissionDialog, and its Builder probably offers the same methods, including the misspelled setComfirmText. That makes this an import and constructor swap in each caller, not a new dialog. I'll make the swap in this helper and in both purchase managers, then check that nothing else still references UpdateDialog before deciding whether it can go.

The version comparison and the activity-alive guard stay as they are. Only the dialog class changes. I'll update the class comment to call it the SDK's confirm-or-cancel dialog rather than an update dialog. The purchase manager tests import ApplyPermissionDialog, so they should be the ones to confirm the prompt appears with the expected content and buttons. For the update path, a test should show the dialog when the server's version is newer and no dialog when it is equal or older.